When a dialog is built from a title, a content part and a button footer, pressing confirm or cancel hands the listener the footer's own value. It never gets what the user typed into the content. The buttons should deliver the content's input, so that input dialogs built this way are usable.

Today ButtonManager's click handler calls listener.onConfirm or onCancel with getCurrentObject(). That is the footer's own value, because the footer is its own manager with only a row of buttons as its root view. In a composed dialog the input lives in a separate content manager, and the footer has no link to it. So the value that reaches the listener is the wrong one. The fix is to give the footer an optional reference to the content, which I'll call valueSource. On a click, the footer reads valueSource.getInputText() when the reference is set and falls back to getCurrentObject() when it is not. Standalone button dialogs therefore behave exactly as before.

I'm reading through getInputText rather than getCurrentObject. Input contents can then report their text under that name, and the base version of getInputText defaults to getCurrentObject. The composed dialog has to wire the link, but only when the footer is a ButtonManager. The value is read at click time, not captured earlier, so later edits to the input are seen. A test should check two things. First, confirm in a composed input dialog passes the typed text. Second, a footer with no source still passes its own object.